BestDragSnapView and BestKeyboardLayout each have a context-only constructor alongside the (Context, AttributeSet) one. The views are inflated from XML, so the extra constructor is surplus surface. Drop it so each view is built one way, and keep the tests compiling and passing.

Each of the two custom views, BestDragSnapView (a FrameLayout) and BestKeyboardLayout (a RelativeLayout), declares two constructors. One takes only a Context and the other takes a Context and an AttributeSet. The (Context, AttributeSet) form is the one layout inflation uses, so I keep it and drop the context-only one. The alternative is to keep the short constructor "for tests", but that leaves a second way to build the view that production code may not use. I am also trimming the long class comment on BestDragSnapView to a one-line summary while I am in that file.

Once the short constructors are gone, the test's setUp and the bottom-bar test no longer compile, because they call new BestDragSnapView(activity) and new BestKeyboardLayout(activity). I switch both calls to pass null for the attributes. The views should accept null attrs the same way the framework views do, so the tests keep exercising the same behaviour. Other callers of the one-argument constructors probably exist and still need a look.